When an order fee row's content colour is missing or invalid, the value text keeps whatever colour the recycled row last had, so a fee can show another row's colour. It should fall back to the layout's default value colour, so that rows look consistent.

Today the title binding sets tvValue's text, then calls Color.parseColor on getContentColor() inside a try. On a null, malformed or unknown string, parseColor throws. The catch only prints the stack trace, so the TextView keeps its current colour. Because view holders are recycled, that colour is probably the one parsed for a different fee on an earlier bind. The comment even says the text keeps its current colour, which is the bug.

I'll capture tvValue.getTextColors() once in the TitleViewHolder constructor, before any bind can change it. I'll store it as a ColorStateList and restore it in the catch. Saving the ColorStateList and not a single int keeps any state-dependent colours from the layout. Resetting to a hard-coded colour would drift from the XML. The comment needs updating to match. A test should bind a row with a valid colour, then rebind the same holder with null or garbage, and check that the original layout colours come back.